Module clicks on the brand campaign screen and the home screen resolve their navigation target through the old intent builder. That builder is being replaced by the project's newer navigation builder. These call sites need to move to the new builder so module routing keeps working and there is one routing path to maintain.

Right now, BrandCampaignActivity's ModuleClickHandler builds an Intent with IntentBuilder. It passes content.relateId, content.contentMode and content.contentModeValue, calls build(), and starts the intent only when getComponent() is not null. HomeFragment does the same for modules that have no product, and it also checks the component before calling goIntent. I'm switching both call sites to NavigationBuilder. The mapping is that contentMode becomes setType, contentModeValue becomes setUrl, relateId stays setRelateId, and build() becomes buildIntent(). I'm not adding a separate bridge on the old builder, because that would keep two routing paths alive. The null-component guard stays in both places, so unresolved modes still do nothing on click.

I still need to confirm three things. First, that NavigationBuilder's type and url handling covers every content mode the old builder handled. Second, that buildIntent() leaves the component null for unknown modes rather than throwing. Third, that no other callers of IntentBuilder remain. Tests should pin the resolved component and extras for each content mode, and check that an unknown mode gives no component.